Subscribing or unsubscribing to the camera 360 channel does not work end to end. The load handler relies on static result and error helpers on Camera360CategoryViewModel that probably do not exist, so this code likely fails to build. The subscription outcome should update the subscribed state, inform the navigator, and show errors to the user.

Right now `invoke` switches on `selector`. Case 0 casts the argument to `WrapperResponse` and passes it, with `model` and `flag`, to `Camera360CategoryViewModel.subscribeCameraChannelResult`. The default case casts to `Throwable` and calls `subscribeCameraChannelError`. Those static entry points probably aren't on the view model, and I want to leave the view model alone. So I'll put the work in the handler itself, using only what the model already exposes: `getCameraChannelSubscribedStatus`, `getNavigator` and `handleErrorMessage`. The response body isn't needed, so the `WrapperResponse` import can go.

On success, the status LiveData gets `!flag`. The navigator hears `subscriptionSuccessful` when `flag` is false and `subscriptionFailed` otherwise. On error, I log the throwable's message under `BaseViewModel.Companion.getTAG()`, set the status back to `flag`, and call `displaySnackbar` with the handled message. Both branches return `Unit.INSTANCE` to meet the `Function1` contract. A test should check the status value and the navigator call for each `flag` value in both branches, and also that the error branch shows the snackbar.